A car marker on the map has no way to carry or expose a bubble marker drawn above its icon. Callers need to attach one to a marker, reach it again from that marker, and check whether it is visible, so that bubble-style labels can be built over the car icon.

Today CarMarker implements PathOverlay and reports its icon dimensions through IconSize. When no bitmap is present, that size is (0, 0). Nothing on the marker represents a bubble drawn above the icon, so callers cannot attach one or query it. I plan to model the bubble as a small static nested class that wraps another CarMarker acting as its icon. Reusing CarMarker avoids creating a second overlay type with its own drawing and visibility state. The bubble's visibility is simply delegated to the wrapped marker's isVisible().

The host marker gets a public bubble field plus a getter. The field is null when no bubble is attached, so callers must check for null before using it. Because Bubble keeps its icon final, the bubble object cannot be repointed to a different icon after construction. The other marker adapter code is being reworked in the same effort, and whether that renaming touches bubble handling still needs a look. A test should cover three things: getBubble() returns null by default, it returns what was assigned, and Bubble.isVisible() follows its icon's visibility.